On the article analysis details screen and the business card visitors screen, picking a tab such as 目标访客 while a load-more is still in flight goes wrong. The late page can land in the new tab's list, or the footer can stay stuck loading so the list can't be pulled again. The chosen tab should win: its own rows only, and the list free to refresh.

When the user switches tabs, the screen starts a fresh first-page request for the new filter. A load-more fired just before that is still pending, and its reply probably gets appended to whatever list is current, whatever tab it was asked for. The SmartRefreshLayout may also be left in its loading state, because nothing finishes or cancels the load-more once the tab changes. The fix should make the tab switch supersede the pending page. Its reply must be dropped, or tagged with the tab or request it belongs to and ignored when stale. The refresh layout's loading state should be closed so that autoRefresh is accepted afterward.

The same pattern lives in the article analytics details activity and the business card analysis details activity, so both need the fix and both get a test. The test seeds 11 visits, 2 of them targeted, and waits for the first page of 10. It then triggers autoLoadMore and selects tab 1 straight away. Once the user count shows "2" and a settling idle has passed, the list must hold exactly 2 rows, isLoading must be false, and autoRefresh must return true.